Three problems sit in the device helper. Traffic figures break where the locale writes its own digits, such as Persian: converting bytes to gigabytes then fails instead of returning a number. Rows get written to the database even when there is nothing to bind for them. The network statistics opened for each package are never released. Each should behave correctly.

bytesToGigabytes formats with String.format("%.2f", …) in the default locale, swaps commas for dots, and parses the result back with toFloat. The comma swap only covers decimal separators. Under a locale like fa-IR the digits themselves are non-ASCII, so toFloat throws. Formatting with Locale.US gives ASCII digits and a dot every time. I keep the replace call because it is harmless. The test should set the default locale to fa-IR, check that 1536 MiB gives 1.5f, and restore the old locale in a finally block.

In the row-writing loop, statement.execute() sits after the block that binds columns 8 and 9 from result. That block is probably guarded by a check on result. When the guard fails, the statement still runs with whatever was bound earlier, or with nothing, so a blank or partial row goes in. Moving execute into the block means only fully bound rows are written. clearBindings still runs after each iteration either way.

In the network usage loop, the mobile and wifi NetworkStats objects are drained bucket by bucket but never closed, so each package leaks them. I close each one right after its while loop, before building the NetworkUsage.